The chunk-source code for one track type calls several helpers with opaque short names (u20, v20, cv0) for simple list work: dropping null formats, taking the last queued chunk, sizing new lists and passing an empty list. Nobody can tell what these calls do without opening them, and that matters most where the format list's order has to match the track group. I want those calls expressed with the standard Kotlin collection functions and types, with unchanged behaviour, so the code reads plainly. The same tidy-up is under way in the media period, audio cache and background task code.

The constructor builds distinctFormats by passing decodedFormats through u20.G0 and then u20.h1. The comment says getIndexInTrackGroup resolves against this list, so its order must match the track group. From that I infer G0 drops nulls while keeping order and h1 turns the result into a list. I will write that as filterNotNull followed by toList, which states both facts. The holders list is sized with v20.N(selectionRange, 10), and chunkIterators with v20.N(allIndexProviders, 10). These look like a capacity hint that falls back to 10, which is collectionSizeOrDefault. The value from ka3.b1(0, trackSelection.length()) is held as ay1; I will type it as IntRange, which assumes ka3.b1 returns one. The previous chunk comes from u20.R0(queue), probably last-or-null, so it becomes lastOrNull. The cv0.a arguments, passed to createProgressiveMediaExtractor and as the last argument of the request builder, look like an empty list, and EmptyList.INSTANCE says so.

I am only changing names, not logic. Rewriting these spots as hand-written loops would be more change and more risk than mapping each helper to the library function it matches. ka3.b1 and the loop's cast of the iterator to by1 stay as they are. That cast still needs a look against the IntRange iterator type so it does not fail at runtime. The ChunkMediaPeriod, AudioStreamCache and BackgroundTask code get the same treatment, and each helper should map to the same library call everywhere it appears.

Edge cases to check. An empty queue must still give a null previous chunk. Null entries in decodedFormats must still be dropped without reordering the rest. EmptyList is immutable, so the extractor factory and the request builder must not try to add to it. A test should pin down that distinctFormats keeps the decoded order minus nulls, that there is one holder per selected track, and that previous is null when the queue is empty and is the last chunk otherwise.